The More Games dialog talks to its networking and image-loading libraries through short, unreadable names. It builds requests with T0.k_2 and a numeric method 0, implements callbacks named a, gets its queue from T0.l_2.a, and chains Glide calls such as e0, x0 and DiskCacheStrategy.b. Nobody can tell what the dialog does, and it breaks whenever those library symbols shift. I want it written against the libraries' public APIs so it is readable and maintainable. Behaviour must stay the same: fetch the app list, fill the grid, and show a toast when the device is offline.

fetchAppList builds a GET request through T0.k_2, passing the method as the literal 0, the app-list URL, and two anonymous callbacks. The success callback's method a(String) parses the body into a JSONObject and hands it to loadApps, and it only logs a JSONException. The error callback's method a(S0.t_2) shows a toast only when the activity is not finishing and the device has no network. The queue comes from T0.l_2.a(activity), and the code then calls a(request) and g() on it. The icon loader in the adapter chains diskCacheStrategy(DiskCacheStrategy.b), e0(true) and x0(listener). None of these names explains itself, and that is the whole problem.

These types line up with Volley and Glide. Volley's StringRequest takes a method, URL, Response.Listener and Response.ErrorListener. Volley.newRequestQueue creates the queue, and add and start enqueue the request and run it. On the Glide side I read e0(true) as skipMemoryCache(true), x0 as listener, and DiskCacheStrategy.b as NONE. That reading follows from the argument types and the order of the chain, but it is an inference, so I need to check it against the Glide version the project depends on. If .b means some other strategy, icon caching will change without any visible error.

I considered wrapping these calls in a small helper of our own. I decided against it because that only adds a layer and hides the same unclear names one level down. Calling the public API directly makes the dialog self-documenting. The work then is mostly imports for Request, RequestQueue, Response, VolleyError, StringRequest and Volley, plus replacing 0 with Request.Method.GET. The callback bodies stay exactly as they are. That includes the known gap where a non-offline failure leaves the loader spinning with no message, which I am not changing here. The build also has to pull in Volley's public classes, so I should check the Gradle dependency declares it.

A test should check four things. A mocked successful response reaches loadApps with the parsed JSON. A malformed body only logs and does not crash. An error while offline shows the toast, and an error while online shows nothing. For icons, the Glide request should skip the memory cache and use no disk cache.